When a profile built on a different slice is added to the schedule from the catalogue, the "Select repository release" question does appear. Choosing the profile's slice is not fully honoured, though. The plan's components are looked up against the slice that was active before the question, so the wrong versions are scheduled. The slice display and a later save may also not follow the choice. What is wanted: the slice the user picks is the one the plan works on, its components are the ones scheduled, and it is what gets saved. Keeping the current slice must keep working, and a profile of the current slice should not prompt at all.

Today `ModifySchedule` takes the slice, monsoon and plan manager once, in its constructor, and keeps the slice in a final field. Inside the job it first calls `loadAndCollectFromRepository` with that slice. Only afterwards, in ADD mode, does it go to the display to deal with the parent, which is probably where the slice conflict question is asked. So the components are resolved against the old slice even when the user switches. That explains why a profile such as `managed-java` would not bring in the feature versions of the slice the user chose.

I want to settle the slice conflict first and collect the installables afterwards, against whatever slice the operation manager then has. That means the slice field can no longer be final. After the dialog it should be refreshed from the operation manager, which I still need to wire in where the conflict is handled. Collecting twice, once before and once after the question, would also work. But it wastes a repository pass and keeps the ordering confusing, so I prefer the reorder, with a comment saying why the order matters.

A follow-on problem sits in `UpdateStrategyControls`. When a new slice arrives from outside, its `currentSlice` is not updated before `updateSliceList` and `updateSelectedSlice`. That leaves the selector showing the stale slice, so I set `currentSlice` from the new slice inside the guarded block. There are three cases to keep straight. Answering with the current slice ("currently in use") must leave it unchanged. Answering with the other slice switches to it. Adding the profile again once its slice is active must not ask anything.

The test should schedule the profile the way the catalogue does, through `AddToSchedule`, and answer the dialog with a given radio button. It then checks the operation manager's slice after each answer, checks that `com.lorrotor.demo.jdt.feature.group` 3.19.0 is in the plan, and checks that `saveAs` writes 4.30.0.20231201 as the slice ID. The dialog's title is probably shown in a title area and not as the shell text, so `UI` has to match a `TitleAreaDialog`'s labels too. `BaseViews.slice` must become public so `Launcher` can use it from outside its package. Existing tests that open a server template of an older slice while on 4.31 will now meet the question and must answer it with "Select".